Several download paths misbehave. When a case list has more than one file row, progress and completion probably reach only the row bound last, so an earlier row never shows "正在下载". A download folder that exists as a plain file should leave the screens empty, not crash them. A document the server no longer serves, or a host that does not answer, should pause the task and leave any file already on disk untouched. A sticky restart with no intent should do nothing. A resumed download should report its full length. A failed one-shot download should report "下载失败" and leave no file behind.

The download tests share NetData.FILEPATH and NetData.FILECACHEPATH with whatever ran before them, because the host keeps those folders between tests. The existing downLoadFile test also throws an AssertionError from onReqFailed, so it can only cover the success path. The case-file adapter is built from an inline JSON string inside one test, and I now need the same two files, a 4096-byte image and a 1.5 MB movie, in other tests too. My first step is to move that JSON into a small cases(Context) helper and to empty both folders in a @Before method. I walk each folder and delete the paths in reverse order so children go before their parents. I can't give each test its own temp directory, because the production code reads those fixed paths directly.

The main defect is in DownDocAdapter. Every getChildView replaces DownTask.linster and captures that row's fileName and holder, so a callback for any other file is dropped. The fix keeps a map from file name to the row currently bound to it, and the callback looks up fileName1 in that map. When a recycled holder is rebound, I remove its old entry first so a stale name cannot update the wrong row. The DownProgress branch probably needs the same lookup as DownSuccess. I will check it. The test binds the movie row, then binds the image row after it, fires DownProgress for "case.mp4" and waits for the movie row to read "正在下载".

For a folder that cannot be listed, I create NetData.FILEPATH as a plain file. Listing it then probably returns null rather than an empty array. I expect DownManagerActivity to show zero rows in mNickDownManagerRecycler. Binding a DownManagerChildAdapter row and a case row must not throw, and the movie row should read "暂停". Each place that lists that folder needs a look for null handling.

For DownDocService, two things can fail. One is a document that now returns an error, for which I use gone.pdf, already 1000 bytes on disk. The other is a port where nothing answers. Both should end in OnPause and never in DownSuccess, and the existing file must stay exactly 1000 bytes. That means the service must not open the target for truncation before it knows the response is good. A sticky restart with a null intent is the last call in that test, and it must simply return. In the pause-and-resume test I also record the last r passed to DownProgress. It must equal the full served length, which pins that a resumed download counts the bytes it already had and not only the new chunk.

For DownDocUtils.downLoadFile I pull the callback into a small Reported class and a helper that waits until the call either saves a file or fails. The test checks four things. The success path saves guide.docx with a total of 312345 and identical bytes. A second call for the same name gives back the same File. A missing document reports "下载失败" and leaves no gone.pdf in the cache folder. An unreachable host also reports "下载失败".

In the other files, MyJson's getAllBit gets its own synchronized list per call and closes each stream. A null PartList there gives a package with no parts. QuoteTest runs under Locale.GERMANY to pin that prices still format with a decimal point. Those changes stand apart from this test file.